Finding the first focusable child of a view misses focusable views that sit in a later sibling. When the first child of a layout, at any level, holds nothing focusable, the search gives up and returns null. It should instead search the whole subtree in child order and return the first focusable view it finds, so that focus lands where users expect.

Today `findFirstAMTVFocusableChild` returns the view itself if it is a `FocusableView`. Otherwise, for a `ViewGroup` with children, it recurses only into `getChildAt(0)`. So whenever the first child's subtree has no `FocusableView`, null comes back, even when a later sibling holds one. The existing comment even says this. The fix is a depth-first search that visits the children in index order and stops at the first non-null result. I'll walk `0 until childCount` as a lazy sequence, with `mapNotNull` and then `firstOrNull`. Because the sequence is lazy, later siblings are not visited once a match is found, so the "first" meaning and the cost of the old path stay the same.

The `childCount > 0` guard is no longer needed, since an empty range already yields null, but keeping it does no harm. The comment needs updating to match. Tests should cover four cases: a group whose first child is a non-focusable empty layout and whose second child is focusable; a nested case where the match is deep inside a later sibling; the first child still winning when several are focusable; and null when there is no focusable view at all.